Every time the game starts, it adds another set of settings records to the "sf1" record store, so the store keeps growing with each launch. A start should only create the settings records the first time, leaving seven one-byte records however many times the game is launched.

The test musicSwitchIsKeptForTheNextStart builds a second FighterCanvas on the same midlet to act as the next start, then checks that the music switch is kept. Today, the settings setup in MusicPlayer adds seven single-byte records, starting at index 0, each time it runs. Nothing checks what the store already holds, so a second start probably appends seven more. The values read back through callback.readValue may still look right, because records 1 to 7 are not touched. That is why the test does not catch the growth.

The fix belongs in MusicPlayer: begin the loop at recordStore.getNumRecords(), so an existing store gets no new records. This also keeps the data[i] mapping for any slot that is missing. Here I only pin down the result: once the next canvas is built, opening "sf1" with createIfNecessary set to false should report exactly 7 records. Because openRecordStore can throw, the test method needs throws Exception.